In the versions screen composables, and in several sibling composable files, local variables are declared with short, unclear type names. Text styles read from the theme typography show up as `bwd`, and the composer's applier shows up as `n0`. Anyone reading or changing these screens has to chase those names to learn that they are ordinary Compose values. I want these locals declared with the Compose types they really are, such as `TextStyle` and `Applier`, so the code reads as normal Compose. Rendering, state handling and the arguments passed to the text calls must not change.

In the versions composables, every text call gets its style from a local typed `bwd`. That style is pulled from a field of the theme's typography object: `b.m` for the version label, `b.n` for the version-count message and hint, `b.j` for the collapsible content, `b.k` for "read more", and `b.o` for the created-by line. Separately, the composer's `a_4` is held in a local typed `n0` named `applier`. In the column body it is checked for null, and `rz2.a()` runs when it is null. These locals are only type annotations. What they hold comes from the same expressions either way, and the style locals pass it unchanged into `rud.c`.

The trouble is readability. `bwd` and `n0` tell a reader nothing, while the names around them (`labelStyle`, `hintStyle`, `applier`) already suggest Compose text styles and a node applier. I intend to declare the style locals as `androidx.compose.ui.text.TextStyle` and import it once, because it appears many times in the file. I will write the applier local with its fully qualified name, `androidx.compose.runtime.Applier<?>`. It appears only twice, and the wildcard makes clear I am not claiming a particular node type. Importing `Applier` would work just as well. Either way nothing runs differently, because only declared types change.

The main risk is assignment compatibility. This only compiles if the typography fields read through `((wf8.a) ...).b` really are `TextStyle`, or types assignable to it, and if the composer's `a_4` really is an `Applier`. Whatever `bwd` and `n0` resolve to still needs a look to confirm this before I rely on it. If `bwd` turns out to be some separate wrapper, the new declarations would break the build rather than quietly change behaviour, so the compiler will catch a mistake here. The fifteenth positional argument of `rud.c` also has to accept a `TextStyle`. It already takes these same values, so that should hold.

I am not touching behaviour that might look odd. `String.valueOf(versionLabel)` still turns a null label into the text "null". A missing `createdTime` still hands a null Long to `hzd.e`. The collapsed content is still capped at five lines until it is expanded. The `$dirty` computation still checks every slot and ORs the result onto `$changed`. This task is only about types, so all of these stay as they are.

The same cleanup has to happen in the sibling files so the codebase stays consistent. That covers the performance widget content, the group chooser rows and the response-time section. There the same `bwd` style locals become `TextStyle` and the same `n0` applier locals become `Applier<?>`. Those files also hold drawable painters from `z1a.a(...)` in locals typed `v1a`, which become `androidx.compose.ui.graphics.painter.Painter`. The same question applies there: does `z1a.a` actually return something assignable to `Painter`? Other composable files probably follow the same pattern and should get the same treatment.

Since there is no behaviour change, the main check is that the project compiles with the new declared types. Beyond that, any existing screenshot or UI tests of the versions screen should give identical output. A useful focused assertion would render the single-version and multi-version messages and the created-by line, then confirm that their styles and colours match what the theme typography supplies, with no differences from before.